A test in TradeOrdersTest has to reset the traditional trade panel so it shows 买 and 开仓 again after sell and 平仓 are clicked. Today it does this by posting a global "trade_login_invalid" event on the shared EventBus. The test should cause the same reset without depending on that app-wide broadcast.

Right now the test clicks sell and pingcang on the tradition_middleview panel. It then posts an EventAction with "trade_login_invalid" to EventBus.getDefault() and trusts that the panel is subscribed and resets to 买 and 开仓. That ties the test to global bus state. Other subscribers in the test process may react to the same event. The panel's registration also has to be in place at the moment of the post. I'd rather call the reset directly. The panel is a TraditionFutureTradeMiddleView, so I can cast it and call postRefresh(). That is probably what its handler for "trade_login_invalid" ends up calling, though I still need to confirm it is reachable from the test. I'll reword the comment so it still says that this is the reset a lapsed login asks for.

After the call I still run settle(), so any posted work finishes before the fields are filled. The steps after that stay the same: et_stock_name gets "m2409" and tv_price gets "3000". The test should still confirm that the panel is back in buy/open mode before the order is placed. Nothing else in the file needs to change.